The ActionSheetContent constructor and its j method use meaningless parameter names such as z, str, str2, i, i2, obj and obj2. A reader cannot tell which argument feeds which field. I want descriptive names that match the fields they fill, with behaviour left unchanged. The same cleanup is happening across the sibling content classes.

Right now the ActionSheetContent constructor takes parameters named z, str, str2, i, str3, str4, onClick and i2. It assigns them in order to selected, title, subtitle, number, tag, detail, onClick and changedFlags. The j method casts obj to the B.q_2 composer and reads obj2 as a Number whose value it throws away. All of this works. The problem is that every assignment has to be traced by position, which makes a mixed-up argument easy to miss.

I'll rename each constructor parameter after the field it fills, and call the last one changed. The j parameters become composerArg and changedArg, the same names IconContent, TextStyleContent, TitleContent and RouteListContent will use, so all the classes read alike. Nothing changes in behaviour. The field order, the field types, the assignments, and the flags calculation B.s_2.O(this.changedFlags | 1) all stay the same. Because only local names change, callers are unaffected, and a compile plus the existing UI checks is enough. A test, if one is written, should confirm that each constructor argument still ends up in the intended field.